On the change-device-info edit screen, deleting a freshly added photo crashes when the household's device has no photos stored on the server. This happens for both the first and the second device photo lists. Deleting a new photo should simply remove it and bring the photo counter back to zero, with the screen still open. Households with no existing device photos are a normal case, so this blocks editing for them.

In EditDzInfoTwoActivity, the delete callbacks assume that the first delete at a slot always removes an old server image. When isOne reaches 1, the code calls list_detail.get(position) and adds it to list_delete. If the device came back with an empty equipmentImgs, list_detail is empty, so deleting the new photo at position 0 throws instead of reaching the aLLListFile branch. The second device's adapter has the same shape with list_detail2 and list_delete2. It also increments the first device's isOne, isTwo and isThree counters, so deletes on one device change how deletes on the other are treated. Both listeners test position == 1 twice, which means the block meant for the third slot never runs as the third slot and instead runs again for the second.

I want to keep the existing "first delete removes the old image, later deletes remove new files" model and not rework how old and new photos are tracked. So I add a size check on list_detail and list_detail2 before taking the old image at position 0. When no server image exists at that index, the delete falls through to removing the local compressed file. I give the second device its own counters (isOne2, isTwo2, isThree2) and change the duplicated third-slot checks to position == 2.

The test blanks equipmentImgs on every device of the first household and opens the edit screen. It picks the first device, adds a photo, deletes it and checks that tv_dian_number_one reads 0. It then does the same for the second device and tv_dian_number_two. Running both in one activity checks that the screen survives and that each device's photo counter reads 0 after its delete.